The Kstore-to-Oracle transform picks a target column type by switching on raw integer codes returned by Types.getType, such as 2, 9, 21 or 32. The same codes appear again where it decides which columns are LOBs when building select and update SQL. Nobody can tell which SQL type a bare number means without looking it up, so mistakes are easy and hard to spot in review. These places should refer to types by name. The DDL and SQL the transform produces must not change at all.

Right now the method that builds the target type description switches on the integer from Types.getType(lowerTypeDescription). Each group of bare numbers chooses one of four forms. One is the plain lowercase name. Another adds a precision, as in "(p)". A third adds precision and places, except that precision 0 with places "0" gives the bare name. The last adds a length, as in "(len)". Two more methods, one building the LOB select list and one building the SET clause of the update, test whether the target type equals 22 or 21. The logic itself is fine. The problem is that the numbers have no meaning on the page. Any edit to the type mapping means checking each code against the Types class by hand.

The fix is to use the named constants on Types in every case label and comparison. Case labels have to be compile-time constants, so those fields must be static final ints. I expect they already are, because this class is the only file that changes. The mapping I intend is: 2 TINYINT, 3 SMALLINT, 4 INTEGER, 5 BIGINT, 8 DOUBLE, 6 FLOAT, 9 NUMERIC, 10 DECIMAL, 32 NUMBER, 11 CHAR, 12 VARCHAR, 13 VARCHAR2, 14 LONGVARCHAR, 27 RAW, 15 DATE, 16 TIME, 17 TIMESTAMP, 18 BINARY, 21 BLOB, 22 CLOB, 28 XML. Before relying on this, I need to check each constant's value in Types. If any name maps to a different number, behaviour changes silently. If two names share a value, the switch fails to compile. A local enum or a lookup table would also remove the magic numbers. But that means reshaping working code and running two sources of truth side by side with Types. Using the existing constants keeps the structure the same.

The grouping of cases stays exactly as it is, and so does the order of the LOB test: CLOB is checked first, then BLOB. Codes that no case handles still fall through and leave typeDescription as it was. I am not changing how the precision and places condition behaves.

A test should pin down the output for one representative of each group. It should also cover NUMBER with precision 0 and places "0", and with precision 10 and places "2". It should check that only CLOB and BLOB columns show up in the LOB select list and the SET clause. These results must match what the current numeric version gives.